Argon2KeyGenerator derives keys with a memory cost of only 32 KB. That matches the RFC 9106 test-vector setting, not the 64 MiB the RFC recommends for real use. Keys should be derived with the RFC's recommended memory cost of 64 MiB instead.

The generator builds Argon2id version 1.3 parameters with ITERATIONS passes, parallelism 4, the salt and the optional secret and additional data. The memory is fixed at withMemoryAsKB(32). That figure is the cost used by the RFC 9106 test vector, which is probably why it ended up here. It is far below the 64 MiB the RFC suggests for deployment. I will change only the memory to 64 * 1024 KB and keep the variant, version, iterations and parallelism as they are. Making memory configurable is possible, but it adds a surface the request does not ask for.

Every key derived from the same inputs will now differ. Any stored data derived with the old cost probably needs a migration or re-derivation path, and I still need to check for that. The existing test compares against the RFC's published output for 32 KB, so it can no longer pass. It should keep the RFC inputs, pin the new 64 MiB output, and be renamed to say so. Each derivation now also needs about 64 MiB of memory and takes more time.